The UPCIDDocument binding, like the other hand-kept XMLBeans interfaces in this project, resolves its schema type with a handle that no longer matches the compiled schema type system. That makes class initialization fail when the type is first used. The interfaces need to line up with the current schema build again.

UPCIDDocument's static type field loads the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. It then calls resolveHandle("upcid35f7doctype"). The handle strings come from the schema compilation, and the current compiled resources probably use different ones. Resolution then fails, and the interface's static initializer fails with it. The type-system name itself stays the same. Only the per-type handle is stale, so the fix is to update the handle to "upcid3d44doctype". I won't restructure how the type is looked up.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument. All of them need their handles refreshed together against the same build. A test should touch each interface's type field, or parse a sample UPCID document. It should assert that the type resolves and is not null, so stale handles are caught early.